The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`. Screens, popups and toasts call it for hiding and showing actors, sizing, and scaling values, and those calls read as `k.a(false, topCell)` or `k.e(800.0F)`. A single-letter name gives a reader no hint of what a call does, and searching for it by name is close to useless. The class should have a descriptive name that says it holds actor helpers, and every caller across the UI code should use that name. Behaviour must stay exactly as it is: this is a readability fix only.

Today `RaceCountdownScreen` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(boolean, actors...)` in several places. It hides `topCell` on click. It hides `gearShiftButton` and `speedPanel` when shown, and reveals each one in the frame listener once its speed or rpm condition is met. It toggles `messageLabel` and `bottomCell` in `setOverlayVisible`, and makes `topCell` follow the frozen state in `setFrozen`. The same class is used elsewhere under other overloads: `a(actor, width, height)`, `a(group, actor)`, `a(image, bindables[])`, and the numeric helpers `d` and `e`. The problem is only the class name, which says nothing. The calls themselves are fine.

I'm renaming the class to `ActorHelper` and leaving its method names alone. Renaming `a`, `d` and `e` as well would be the fuller cleanup. But `a` is overloaded with quite different meanings, and `d` versus `e` apply some scaling I would have to confirm before naming them, so that is riskier than one mechanical type rename. Giving the class a readable name already tells callers which area a call belongs to. It matches the sibling `CreateHelper` in the same package, and it keeps this step purely a reference update, so nothing can change at runtime.

Every reference has to move in the same step, or the build breaks. That covers the plain import form here, in `TuneWarningDialog`, `ResourceToast`, `ChallengeToast` and `MessageScreen`, and the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a(...)` form used in `ChoicePopup`, `RaceRewardsSimplePanel` and `ArenaBasePopup`. A search for the bare import will miss the qualified call sites. Comments that name `k.d(...)` in the toasts should be updated too, so they don't point at a class that no longer exists. I still need to search the remaining sources for stray references, including any reflection or string use of the class name.

No logic changes, so the check is that everything compiles and behaves the same. In this screen, the gear-shift and speed prompts must still appear only under their existing conditions. `setFrozen` must still toggle `topCell`, and `setOverlayVisible` must still clear actions before toggling `messageLabel` and `bottomCell`. An existing UI test, or a quick manual run of the countdown flow, should show identical visibility at each step.